The shimmer animation listener only works when the animated view is a ShimmerLayout. The shimmer effect is now driven by a text view, so when the animation ends the listener must stop shimmering on that text view instead. Otherwise the cast fails at runtime.

Right now ShimmerAnimatorListener.onAnimationEnd casts targetView to ShimmerLayout and calls setShimmering(false). It then posts an invalidate on the next animation frame and clears shimmer.animator. The shimmer is moving onto ShimmerEffectTextView, which exposes shimmering as an isShimmering property rather than a setter. So once the target is that text view, the ShimmerLayout cast throws ClassCastException at the end of every animation. The fix is to cast to ShimmerEffectTextView and set isShimmering to false. I also update the import and the KDoc that describes the cast requirement.

I could use a safe cast or check the type, but the listener is only attached to one kind of view. A failing hard cast surfaces wiring mistakes, and the comment already documents that behaviour. Callers that build this listener probably need checking so they pass the text view. A test should show that after onAnimationEnd, isShimmering is false and shimmer.animator is null.